Our AsyncTask replacement mirrors more of android.os.AsyncTask than the app needs. It carries progress publishing, an onCancelled callback, an isCancelled query and a once-only finish guard. None of that seems to be used, yet it all has to be kept correct across threads. I want the class cut down to what callers rely on: onPreExecute on the calling thread, doInBackground on a pool thread, and onPostExecute on the main thread unless the task was cancelled or threw. cancel should still stop the task. Less surface means less to get wrong.

Today the class does more than its callers need. publishProgress posts onProgressUpdate to the main handler, dropping it once cancelled. finish posts either onCancelled or onPostExecute, and the mFinished flag makes sure only one of them is posted. That flag exists because two paths can call finish: the pool runnable, probably from its finally block, and cancel, which calls finish(null) when future.cancel succeeds. That second path is there so onCancelled still fires for a task that never gets to run. A RuntimeException in doInBackground is logged and sets mCancelled, so it surfaces as a cancellation. A good share of the concurrency care here serves only onCancelled.

If nothing overrides onCancelled or onProgressUpdate, and nothing calls publishProgress or isCancelled, I can drop all four. Once onCancelled is gone, cancel has no reason to post anything. It only has to set mCancelled and cancel the future if there is one. finish then has a single caller, so mFinished can go as well. The posted runnable shrinks to calling onPostExecute when mCancelled is false. I prefer this to keeping a no-op onCancelled, because a hook that is never called would mislead whoever overrides it. Subclasses that call any removed member, or override one with @Override, will fail to compile, so the build will catch them. I still need to look through the subclasses before removing anything.

Edge cases. A task cancelled before it starts never runs its runnable, so nothing is posted, and that is correct now. A task cancelled while running still reaches finish. The posted check sees mCancelled and skips onPostExecute. A cancel that comes after the post but before it runs on the main thread is also caught, because the check happens inside run. An exception still sets mCancelled, so onPostExecute is skipped, and the log line stays. The comment there should describe this as the task ending without a result, not as a cancellation. cancel still returns true only for the first call. The class comment and the cancel doc need rewording to match.

A test should pin down the following. onPostExecute receives the result on the main looper. A cancel before completion suppresses it. An exception in doInBackground suppresses it. cancel returns true once and false afterwards. Cancelling a task before execute does not throw.